Composables across the app still read spacing and text styles through the getDimens() and getTypography() functions. Those live in the app.ui.compose package, and in some places in a separate theme package. The design-system theme now offers dimens and typography as plain accessors in be.lorvonix.ui.compose, and screens such as EntertainmentBanner and its "learn more" row should use those. The aim is one theme source for every screen, so that padding and text styles stay consistent and the old getters can eventually be retired. The UI should look exactly the same afterwards.

EntertainmentBanner pads its description text with getDimens().medium on start, top and end and styles it with getTypography().body1. EntertainmentLearnMore pads its Row with getDimens().large on top and getDimens().medium on bottom. Its text gets getDimens().medium at the start and typography body2, and the trailing image gets getDimens().small. All of these come through the app.ui.compose getters. Other screens pull the same values from theme.getDimens and theme.getTypography. So the theme is reached in two or three ways, which is what I want to unify.

My approach is to swap the two imports for be.lorvonix.ui.compose.dimens and be.lorvonix.ui.compose.typography. At each call site I drop the call and read the property directly, for example dimens.medium and typography.body1. I keep the same field names: medium, large, small, body1, body2. That way the values, and so the layout, should stay the same, assuming the new accessors expose these fields with matching values. I still need to check that. I could instead re-export the old getters as wrappers, but that keeps the duplicate entry point alive, which is the thing I want gone. Other files I'm migrating also add a wildcard import from the same package, probably for helpers like the member calls some of them use. This file only needs the two named imports.

The same rewrite has to happen in every composable that uses the old getters, including the ones that use them as default parameter values, such as SectionTitle. A screenshot or compose UI test of the banner should confirm that padding and text styles are unchanged. The project should also compile once no imports of the old getters remain.